The navigation helper that activities use to launch services and open pages is still called TransactionLauncher. The name is out of step with where the codebase is heading for this navigation class. Every caller, including the quick-transfer record search screen, should use the renamed class. Search and navigation behaviour must stay exactly as it is.

In the quick-transfer record name select activity, the search path builds a QuickMoneyTransfersRecordSearchMobileMapping. It creates a TransactionLauncher from a WeakReference to the activity. It then calls launch with the search input, the mapping and a ServiceLauncher.SuccessCallback. The class is being renamed to AccountDetailNavigator in app.core, so this file has to swap its import and the declared type and constructor. The launch call itself stays untouched. I keep the local variable name transactionLauncher so the callback code below it doesn't change. The other callers, apart from EFT branch select, make the same choice.

The rename reaches many files. AppLinkActivity, AddressPostalCodeActivity, FaqActivity, the mailbox list, the currency convertor, assets/debts, EFT branch select and the KMH calculator all need the new type. Some of them also move from RouteRegistry to core.NavigationTarget for findRequestCode and findProvider, but this file doesn't use either, so only the launcher import changes here. There is no behaviour to test beyond compiling. A check that the record search still triggers the service call and runs the success callback would confirm nothing regressed.